Callers that hold an invite request (the set of user ids to notify) cannot pass it directly to the sharing RPC client's notification call. They have to build the receiver JSON array by hand, which repeats the same code and is easy to get wrong. The client should accept an invite request directly.

Today SharingRpcClient.sendNotification takes a ready-made receiverList, logs it, and calls the "sendNotification" method on methodCaller with the account, action, guid and custom data. The invite request class in app.notify.model keeps its user ids in a private JsonArray and exposes them through toReceiverList, which returns a deep copy. The profile dialog now imports that class. So the simplest fix is an overload that takes the request plus the same other arguments and passes request.toReceiverList() to the existing method. I prefer that to changing the existing signature, because current callers of the array form keep working and the logging stays in one place.

Because the overload works on a copy, the request's own list cannot be changed by what happens downstream. An empty request still becomes an empty array, just as before. A test should check that the ids from setUserId or addId reach methodCaller in the same order, and that setUserId replaces any earlier ids.